When a DeviceAssetsView that is already showing one device is given a different device, it can end up in an inconsistent state. The listeners stay subscribed with the old device's identity. A slow image load for the previous device can finish late and overwrite the new device's picture. Errors from the device-change stream are not properly consumed. Rebinding the view to another device should leave it tracking only the new device and showing only that device's image. It should do this without crashing on stream errors. This matters for recycled views in lists.

The setter that assigns deviceInfo hides both images, stores the new device and connectedDevice, and calls setupImages. It does not touch the existing subscription, which filters events with isSameDevice. If the view was registered, that subscription stays alive across the swap. The filter probably reads the current deviceInfo, so its behaviour changes under a live stream. The holder and connection listeners may also still point at the old ChargerDevice. The stream also ends with a bare subscribe(). The doOnError only has a side effect, so an error still reaches RxJava's default handler, which probably routes it to the global error plugin and can crash the app.

To fix the registration, I record whether the subscription was active before the swap. I call unregisterListeners, assign the new device and connectedDevice, and call register() again only if the view was registered before. That way a view that was never attached does not start listening just because a device was set. For the stream, I pass an explicit no-op onNext and ignoreError as the onError consumer, so errors are consumed where the stream is subscribed.

The image race comes from requestCreator.into with an anonymous CustomTarget. Its onResourceReady always calls deviceImage.setImageDrawable, even if a newer load has started. I could cancel through Glide's clear, but I'd rather keep the change small. I keep the current target in a field, deviceImageTarget, and reset it to null when loadDeviceImageFile starts. Each new target compares itself to the field and only sets the drawable when it is still current. Stale results still go into BitmapCache, which is harmless because the cache is keyed per file or per resource. Tests should check three things. Rebinding a registered view re-registers it for the new device. An unregistered view stays unregistered. An out-of-order image callback does not replace the newer device's image.